Text slots in this file still pick their colours and one text style from an older set of theme accessors: primary and secondary text colours, a hint colour for placeholders, and a display style for the large dash placeholder. Other screens are moving to one shared vocabulary of ink levels and title, label and caption styles. Until this file follows, its section titles and empty-field placeholders ("Код тренера", "Код друга", "—") can drift from the rest of the app whenever the theme changes. The wanted outcome is that these slots read from the same tokens as everything else.

In this file, `TextSlotContent` renders a few text slots. One is a section title that passes `ThemeValues.primaryTextColor` and `secondaryTextColor` into `SectionTitles.title`. The others are empty-state placeholders that draw grey hint text with `ThemeValues.hintColor` when `this.text` is empty. The dash placeholder also builds its style with `AppThemes.createDisplayStyle(26, null, 6)`. Elsewhere the project is settling on `inkColor`, `ink2Color` and `ink3Color` for text emphasis and on `createTitleStyle`, `createLabelStyle` and `createCaptionStyle` for type. Code that keeps the old names is a second path through the theme that nobody maintains alongside the new one.

The mapping I use is primary to ink, secondary to ink2, and hint to ink3. A placeholder is the most muted text, which matches how ink3 is used for muted point counts and summaries in the cards. For the dash I pick the title style at the same size and arguments, because the survey logo and heading also move from a display or heading style to `createTitleStyle`. I keep the call shapes exactly as they are: the size, the weight argument `N0.t_2.k` where present, the flag ints, and the `composer.X`/`q(false)` pairing around the conditional. Only the theme source changes, not the composition structure. I could keep the old accessors as aliases instead, but that would preserve the split this work is meant to remove.

Edge cases: the placeholders still render only when `text.length() == 0`, so non-empty fields are unaffected. Whether the old accessors can be deleted depends on the remaining callers in other files, which I still need to check. A test, probably a screenshot or semantics check, should confirm that each empty field shows its placeholder in the ink3 colour, that the section title uses ink and ink2, and that the dash is rendered at 26 in the title style.